The SD-WAN panel's action table does not refresh visibly after the action list is reloaded. Remote call failures are only logged, so the user is never told. Failures during initial loading are also printed and then ignored. I want the table to update on the UI thread and errors to reach the user.

The refresh method fetches the actions with getSdWanActions, then clears and refills m_actionList in place, because the table model holds that same list instance. Nothing tells m_sdWanActionModel that its rows changed, so the JTable keeps showing stale data. The mutation can also run off the event dispatch thread. I'll leave the fetch where it is and move the clear, addAll and a fireTableDataChanged call into SwingUtilities.invokeLater. That way only the shared list and the model notification happen on the EDT, and the possibly slow remote fetch stays outside it. Replacing the list is not an option, since the comment explains the model depends on that same instance.

In the worker, the RemoteException branch only logs through EZLogger and falls through to return null, which probably reads as success. I'll make it match the neighbouring catch: show CDialog.error and return the error string. In the loading try block, the exception is printed and then swallowed. I'll rethrow it wrapped in a RuntimeException so the failure isn't silently ignored. Callers of that load path still need a check for how they handle the new exception. A test should confirm the model fires a data-changed event after a refresh, and that a RemoteException produces an error result instead of null.